In the location list, rows sometimes show a name or address that belongs to a different location. When a recycled row's item has no name, a blank name, or missing or unreadable location data, the row keeps the text from whatever it showed before. Those rows should show empty fields instead of stale data, so the list never misattributes a location.

In getView of LocationAdapter, the cell is either built new or taken from a recycled view's tag. Text is then set on locationName and locationAddress only when the matching field is present, not null and not blank. When a field fails that check, nothing is written, so a recycled view keeps the text of the row it last showed. The same thing happens when item and main stay empty because the element can't be read, and when locationData parses but has no "address": getString throws, the exception is caught, and the old address stays.

The simplest fix that covers every one of these paths is to clear both TextViews to an empty string at the start of the try block, before any conditional writes. Adding else branches to each has() check would also work, but it would miss the partial-failure path where the exception fires after the name is already set. The code comments that describe the old behaviour need updating to say the row is shown blank. A test should bind a row with full data, then reuse that view for an item with no name and with locationData that has no address, and check that both fields come back empty.